When a cached image file is reused, the code opens it read-write just to close it again before updating its modification time. That open has no purpose, can fail on read-only files, and quietly swallows errors. Reusing a cached image should only mark it as recently used.

Right now, in CodeBase, once the cached image's input stream is closed, a nested try opens a RandomAccessFile on imagefile in "rw" mode and closes it right away. Only after that does it call imagefile.setLastModified(System.currentTimeMillis()). Any IOException from the open is caught and dropped. If the file can't be opened for writing, the timestamp update is skipped without a word. That update is what keeps the file out of the clean-up. The read-write open adds nothing: setLastModified works on its own and doesn't need an open handle.

I'll remove the nested try and call setLastModified directly, and drop the now-unused import. I'm leaving setLastModified's boolean return unchecked, as before. The outer catch for IOException stays in place for the stream work around it. A test should check that a reused cached file gets a newer modification time, including when the file is read-only.